When the restore of archived data fails with an unexpected exception, the failure is only printed to the console. The task status is not updated to failed, nothing goes to the application log, and no restore error message is recorded. Also, one existing restore error message loses its standard prefix. Failures should be visible and reported consistently.

Right now restoreArchivedData wraps its steps in a try block, and the catch for Exception only calls e.printStackTrace(). The steps are setting the status to 2, clearing the restore directory and table, copying files, then restoring the database. The method comment even says so: anything that escapes is only printed. So an unexpected exception leaves the task at status 2, as if still running. It writes nothing through m_logger and produces no restore error message. I'll log the exception with m_logger.error and set the task status to 4 via ArchiverUtil.updateRestoreTaskStatus(archConfig, 4), the value I'm treating as failed. Then I'll call Utility.logErrorMessageForRestore with ERROR_MESSAGE prefixed to the message. The status update can throw too, possibly for the same reason as the original failure, so it gets its own try/catch. That way the restore error message is still written and the exit log still runs. I'll update the comment to match.

Separately, in the earlier error path, msgArguments is built as ERROR_MESSAGE + errorMessage and then overwritten by errorMessage alone. That drops the prefix, so I'll remove the overwrite. A test should force an exception after the status is set to 2. It should check that the status ends at 4, that the prefixed message is logged, and that a failing status update still lets logErrorMessageForRestore and the exit log run.